Fragments across the app call the shared prompt helper with bare numbers: 6 for a short toast message and 5 for a custom picker dialog. Someone reading a call site cannot tell what kind of prompt will appear without looking up the helper, and a wrong digit goes unnoticed. Every call site should state the prompt kind by a readable name, and what users see must not change.

In this filter fragment, `showPrompt(getActivity(), …)` is called with the literal 6 in four places. Three are empty-data guards for the province, city and county containers, which show "尚未获取到数据，请稍后再试", and one is the failure branch of the message handler, which shows `msg.obj` when it is not empty. The number-picker method passes 5 together with the `dce` carrying `numPicker`. Other fragments use the same pair of numbers in the same way, so the fix is a naming cleanup across all of them. It is not a local patch.

I will refer to the two kinds by named constants, `TYPE_TOAST` and `TYPE_CUSTOM_DIALOG`, probably declared next to `showPrompt` in the base class. I still need to check that they keep the values 6 and 5, so each call behaves exactly as before. I prefer this to separate helpers such as a toast method and a dialog method, because those would change the helper's signature and every subclass at once. This fragment already declares its own `TYPE_PROVINCE`, `TYPE_CITY` and `TYPE_COUNTY`, so I must make sure no local `TYPE_` field shadows the new names with a different value. The other subclasses need the same check. A test should confirm that an empty province list still produces a toast and that the picker still opens as a custom dialog. I should also search for any remaining literal 5 or 6 passed to `showPrompt` in the files not yet converted.